The Robolectric tests for the paint screens (TexturePaintActivityTest, PaintActivityTest, ImagePaintActivityTest) each carry their own private copies of the same small helpers. These cover waiting for the SVG view's loader thread and then idling the looper, delegating to the shared idle, reading a TextView's text, and decoding a saved PNG file into a Bitmap. The copies are near-identical but typed to each activity, so a fix to one, such as how long to idle after a parse, has to be repeated everywhere. The tests should share one set of these helpers and behave exactly as they do today.

Today TexturePaintActivityTest and PaintActivityTest each define their own settle, taking their activity type. It joins svgView.loaderThread when both the view and the thread are non-null, then calls idle(500). Each class also has an idle wrapper that only forwards to SvgScreen.idle. Several have a text helper and a decode helper that reads the file with Files.readAllBytes and hands it to BitmapFactory.decodeByteArray. ImagePaintActivityTest doesn't have a settle; its open joins the loader thread and idles 500 inline. SvgScreen is already the shared package-private helper that these tests call for intent, tap and idle, so it is where the shared code belongs.

The one wrinkle is settle's parameter. Each activity's svgView is a different type, and the tests also read the current scale through differently named fields: scale, scaleRatio and currentScale. Because of that, a shared settle cannot take the activity. I could add a common interface to the activities or use reflection, but both would touch production code or hide the field access. Instead I'll make settle take the Thread itself, skip the join when it is null, and always idle 500. Each caller then does the null check on svgView and passes activity.svgView == null ? null : activity.svgView.loaderThread. That keeps today's behaviour when no picture was loaded. ImagePaintActivityTest passes svgView.loaderThread directly, as it did before it had a helper. The text helper can take a plain Activity, because findViewById is all it needs. decode moves over unchanged.

Callers then use static imports from SvgScreen. The imports that only served the removed copies must go: Activity (TexturePaintActivityTest only), BitmapFactory and Bitmap in PaintActivityTest, Files and IOException. TexturePaintActivityTest still uses Bitmap elsewhere, so it keeps that import. SvgScreen gains the imports these helpers need. The settle call inside the download test, which runs after the network executor is shut down, gets the same null-guarded thread argument. The TextView import in the test files probably still has other uses and needs a check before I remove it.

No new test is needed. The existing suites are the check. They should pass unchanged, with the same pixel, palette and text assertions. A case where svgView or its loader is null should still just idle rather than throw.